The dealer-selection screen leaks its background work and can corrupt its lists. Each data load (tag refresh, list reload, and the other Rx pipelines on this screen) is subscribed with nothing that ever cancels it. Closing the screen mid-load lets the work finish and touch views and adapters that are gone. The lists that back the adapters are also cleared and refilled on a background thread, which races with the RecyclerView reading them. Work should stop when the screen is destroyed, and adapter-backed lists should change only on the main thread.

Every subscription in this activity ends with addToComposite(CompositeDisposable()). Each call creates a fresh composite that nothing keeps a reference to, so no one ever disposes it. The pipelines in updateUI, the reload path, the one around line 597 and the one near the end of the class all outlive the activity. Their onNext lambdas then touch binding.recyclerTab and the adapters after onDestroy. It probably also holds the activity in memory until the work completes.

I'll add one CompositeDisposable field to the activity and send every subscription here into it. Then I override onDestroy to dispose it before calling super. I use dispose rather than clear because the activity is finished at that point, and any late add should be disposed at once, not kept. One composite is enough: these loads all share the activity's lifetime, and nothing here needs to cancel one of them alone. If a reload ever has to cancel the one before it, that would need a separate SerialDisposable. That behaviour isn't in scope now.

The threading problem is the larger correctness issue. In updateUI, the map operator runs upstream of subscribeOn(Schedulers.io()), and there it calls recommendVtContentsTags.clear() and add(). That list backs tagAdapter, so the adapter can see a half-filled list during layout. I'll make the map operator pure: it filters the checked beans and maps them to new ChooseBrokerResponse objects, returning the result. The clear and addAll then move into the subscribe callback, which runs on main because of subscribeIoObserveMain. The comment about keeping the same list instance (clear and refill, not replace) moves with them. The adapter holds that reference, so it still matters.

The reload pipeline has the same hazard with brokerBeans.clear() inside map. There I'll shadow it with a local ArrayList<ChooseBrokerBean> built inside the operator, so the background step never touches the shared field. I still need to check that the downstream code returns that local list and copies it into the real brokerBeans on the main thread. If the code later in that map operator still points at the field in some way, the shadowing changes which list it uses, so I'll read through the rest of that block.

To test it, close the activity while a load is in flight and assert that the subscriber's onNext never runs and that there is no crash on a detached view. Also, after updateUI completes, recommendVtContentsTags should hold exactly the checked entries, in order. The recyclerTab visibility should match whether that list is empty. It would also help to assert that the tag list is only changed on the main looper.